The data-binding classes for our layouts mark their fields and factory-method parameters with nullability annotations that come from an unclear package, b.b, under the names h0 and i0. Nobody reading PostMenuDialogBinding, or its siblings such as HowToInfoDialogBinding, AppToolbarBinding and CommentFragmentBinding, can tell which of these means "never null" and which means "may be null." Lint and IDE nullness checks probably do not recognise them either. The bindings should carry the standard AndroidX nullability annotations, so the contracts are readable and tooling can enforce them. The behaviour of binding and inflation itself must not change.

In PostMenuDialogBinding, every view field (ivCloseDialog, tvCopyTag, tvCopyUrl, tvDelete, tvRepost, tvShare, tvTwitter) carries @h0. So do the View and LayoutInflater parameters of bindView, bindViewWithComponent, inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent and inflateViewWithComponent, and the return types of the inflate methods. The optional root ViewGroup and the bindingComponent Object carry @i0. From that pattern, h0 plays the role of a non-null marker and i0 of a nullable one. Nothing about those names says so, and code comments such as the one noting that root may be null only when attachToRoot is false are the only hints left for a reader.

The fix is a direct substitution. I import androidx.annotation.NonNull and androidx.annotation.Nullable in place of b.b.h0 and b.b.i0, then replace each @h0 with @NonNull and each @i0 with @Nullable, keeping every annotation at its current position. I could add or drop annotations while I'm here, for example annotating bindView's return type, which currently has none. I'm choosing not to: the goal is clarity with no change in contract, and widening the annotations would change what tooling reports for callers. The method bodies stay exactly as they are. They still delegate through b.n.j_2.i() for the default component, cast the result of ViewDataBinding.bind or ViewDataBinding.inflateInternal, and reference R.layout.dialog_post_menu. The @Deprecated markers and the comments also stay.

One edge case worth keeping in mind is that the annotations are not enforced at runtime. A null root with attachToRoot true still fails inside the inflater, as it does today. The cast in bindViewWithComponent still only holds for views from the post-menu layout. The new names make those expectations visible to lint, but they don't change them. I also need to check that androidx.annotation is actually on the compile classpath. It probably is, transitively through appcompat and databinding, but a missing dependency would break the build. I also need to confirm that nothing else still relies on b.b.h0 or b.b.i0 before those names stop being used.

The same substitution has to happen in every binding class that uses these markers. That includes HowToInfoDialogBinding, AppToolbarBinding, CommentFragmentBinding and the other generated-style bindings, so the project ends up consistent. Mixing both styles would leave the confusion half solved. In CommentFragmentBinding, the @Bindable viewModel field has no nullability marker today, and I'll leave it that way.

There is no behaviour to test beyond compilation, so the main check is that the project builds and lint runs cleanly. A small instrumented test could inflate dialog_post_menu through inflateView and inflateViewWithRoot with a null root and attachToRoot false. It should assert that the returned binding and each view field are non-null, which pins down that the @NonNull claims on the fields and return types actually hold.